The shared flow collector in the callbacks package still refers to preference data, preference keys and the flow-abort exception through short, unclear type names. The favourites list is also updated through an unclear `adapter.submit` call. This makes it hard to read and hard to build against the real DataStore, coroutines and RecyclerView APIs. The collector should work with the actual preference types, the standard flow-abort mechanism and the screen's adapter list-submission API, with no change in behaviour.

Several branches of `ActionCollector` cast through types whose meaning is unclear. Branch 4 casts the value to `d0.b_2` and reads it with `.c(h4.y_2.a)`. Branch 5 casts the value to `d0.b_2` and the argument to `d0.d_2`. The predicate branch throws `x5.a_2(this)` to stop collection. The favourites branch calls `owner.adapter.submit`. From how they are used, these are DataStore `Preferences`, `Preferences.Key`, the coroutines flow-abort exception and the adapter's list submission. I plan to name them directly: index access on `Preferences`, `AbortFlowException(this)`, and `getAdapter().submitList` followed by `notifyDataSetChanged`. I still need to check that the owner screen exposes `getAdapter()` and that its adapter has `submitList`.

For the abort I want the real `AbortFlowException`, not a home-made exception. Flow operators probably catch that exact type and check that it belongs to this collector, so a custom exception would escape to the caller instead of ending collection quietly. Because `AbortFlowException` is internal to kotlinx.coroutines, the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. The `h4` names used in branch 4 stay as they are for now and still need a look.

Edge cases: the preference lookup returns null for a missing key. The `String?` casts keep that null, and branch 5 still turns it into an empty string before splitting on ",,,,". Related code elsewhere gets the same treatment: the splash handler's DataStore states, `AppendToListAction` and `KeyedFlow`. Tests should pin down the following: splitting and trimming of a stored ",,,,"-joined value; behaviour when the key is absent; that a false predicate stops delivery of later values without the exception leaking; and that the favourites list is resubmitted to the adapter.